The onboarding view model no longer builds. The preference store, the user interactors, the Reteno client, the gender type and the onboarding models it relies on have been moved or renamed, and it still calls them under their old names. Its user and screen flows are also shared in an app-wide scope, so they outlive the screen. Bring the view model onto the current APIs, with its flows tied to its own lifetime. Sign-up must keep its behaviour: the same profile answers, ordering and cleanup for both the regular and the web-funnel paths.

Today the view model reads and writes preferences through the free functions readPreference and writePreference. It takes OnboardingLoader, RetenoClient, SignUpAnalyticsInteractor, UpdateUserInteractor and Gender from packages that no longer hold them. It calls interactor methods by old names: getUser, isUserPaid, save, signUp, load. The loader in app.device is now public, so I can import it from there. For the other moved types, I point each import at its new home. The analytics interactor gets an alias so that it keeps the SignUpAnalyticsInteractor name everywhere else in the class.

The flows are the one real design point. userFlow is shared and screenState is held with shareIn and stateIn on AppState.scope, started by Rj.Q0_2.b, whose meaning is unclear. Both belong to this screen, so I move them to viewModelScope and SharingStarted.Eagerly. They then stop when the view model is cleared. userFlow keeps its replay of 1, and screenState keeps its initial null. userFlow also combines the user with AppState.state() only as a trigger, since the transform ignores the second value. I swap that trigger for isUserExistsState, which belongs to this view model, so the flow no longer depends on global app state. There are two nearly identical names here, though. The init block writes isUserExistState, and screenState waits on that one. userFlow's trigger is isUserExistsState. Before relying on that trigger, I want to check what sets it and whether it emits at all. The other option is a trigger-free getUserProfile().filterNotNull(), but I keep the combine shape to stay close to the current emission pattern.

In loadUserData, the profile fields now go by gender, birthday, fitnessLevel and problemZonesB. The User request takes birthday and retenoContactId. The logic stays as it is. Gender still falls back to Gender.DEFAULT. Grouped zones still come before the flat ones, and distinct keeps each zone's first position. The Reteno id still goes through toLongOrNull, so a non-numeric id becomes null. The counter for sign-up now comes from prefsManager.abControlFlow.loadValue() and not from signUpCounter. That matches SaveUserProfileInteractor, whose second parameter is now abControl. The temp user is still cleared, now through saveProfile(null), and only after signUp returns.

In completeSignUp, the funnel interactor's entry point is saveUserProfile(funnelDataJson, abControl, retenoContactId). The token I pass in is probably the stored funnel JSON, which GoalPrefs.getToken now exposes, so the callers should be checked to make sure they hand over that string. Analytics now load through loadSummary. The web-data cleanup writes null to wellFunnelTempUserFlow with writeValue, and it keeps its place after both calls. A throw from either call still leaves the funnel data in place.

trackContinueClick builds the event name from the screen's id, because analyticsName is gone. I should confirm that the ids are the same strings, such as "goal". If they are not, the event names like "ob_goal__continue__click" change without anyone noticing. When screenState is null, nothing is tracked, as before.

Tests should pin down the following. The sign-up request carries birthday, the default gender when there is no choice, grouped-first deduplicated problem zones, and a null retenoContactId for an unparseable id. The abControl value reaches both sign-up paths. The temp user and the web data are cleared only after a successful sign-up. The continue-click event name comes from the screen id. screenState stays null until it is known whether the user exists.